The image-saving and toast helpers this code depends on have been renamed across the project. The book-digest share screen's save listener still implements the old save-callback interface and calls the old toast utility, so it no longer lines up with the rest of the code base. It should follow the new helper names and keep its behavior. On success it shows a toast and closes the save UI. On failure it shows a toast only.

Right now ShareBookDigestSaveListener implements ImageSaveCallback from com.dangdang.business.image. It overrides onSaveSuccess and onSaveFailed and shows messages through com.dangdang.core.util.ToastUtils. The shared layer now offers ImageSaveListener, whose callbacks are onSuccess and onFailure, and ToastManager in com.dangdang.core.utils. The other files that change with this one, NewZoomImageActivity and ShareBookDigestActivity, are being moved to these names too. ShareBookDigestActivity declares its saveCallback field as ImageSaveListener and builds it from this listener, so this class has to implement that interface or the field assignment will not compile.

The change is a straight rename, and the class does the same things afterward. It keeps the PatchProxy guards with their ids, 22793 and 22794, and the save_success and save_fail strings. It still calls activity.dismiss() only on success, so a failed save leaves the UI open for a retry. I am not adding an adapter that keeps the old interface alive, because the callers are moving to the new name as well.

One thing still needs a look. ToastManager.show is called statically here, while NewZoomImageActivity uses ToastManager.getInstance(context).show. I need to confirm the static form exists. A test should check that onSuccess shows the success toast and dismisses, and that onFailure shows the failure toast without dismissing.